On the wallet recharge screen, the 立即充值 button cannot always be brought fully into view, so the user may be unable to see or reach the button that pays. The address details screen also needs checking: it should show the saved contact name and phone, not just the street address. Both should work and stay covered by the address and wallet job tests.

The recharge job in this test only clicks rechargeItem2, unipay_item and readCompleteBtn in turn. The click helper probably does not care whether the button is on screen, so the job passes even when the button is clipped at the bottom of the page. I first ask the view tree to bring the button into view with requestRectangleOnScreen over its whole bounds, as a user scrolling would, passing true so the scroll is immediate. Then I check that getGlobalVisibleRect returns true and that the visible height equals the button's own height. A partial view fails the check. If no scrolling parent exists, the request does nothing, and a clipped button still fails, which is what I want. This needs an import of android.graphics.Rect. The layout fix itself still needs a look.

For the address details of entry "1", the test checks only the addr field's text. I widen it to compare name, phone and addr together against "张三（公司）", PHONE and "世纪大道100号". A blank or swapped field then shows in a single failure message. Arrays is probably already imported in this file, but I should confirm. The assertions that addr and name are disabled stay as they are, since the details page is read-only.